Activity request codes are written as bare numbers throughout the app, for example 1600 for opening a download link, 1500 for new menu windows, 1041 for the landscape chart and 1013 for power search. Nothing ties a launch to its result handler or keeps two screens from reusing the same value. All request codes should be defined in one shared place and referenced by name, so that collisions and mismatches are easy to spot.

In this file, the download-link path builds an ACTION_VIEW intent and calls activity.startActivityForResult with the literal 1600. If no app can handle it, a Toast is shown and the method returns. Other screens do the same with their own literals. Some comments even have to say that a check like requestCode == 1041 must match the number used at launch, which shows how fragile this is. I am replacing each literal with a named constant on CInitManager in common.UI, since the other call sites use that shared class too. Here that means CInitManager.REQUEST_CODE_DOWNLOAD plus the import. I am not giving each class its own private constant, because that would not reveal collisions across screens.

The numeric value has to stay 1600. Any onActivityResult that still compares against the raw number would break otherwise, so the code that handles this result still needs a look. A test should confirm that the launched intent carries the same request code the handler checks, and that the no-app fallback still shows the Toast and returns.